Each activity wires up the keyboard's Done key with its own inline lambda, unlike button clicks, which go through shared click-listener classes into companion functions. On the username login screen, Done must still trigger sign-in exactly as the button does. I want one consistent way to handle Done across these screens, and the signup screen's last field should support it too.

Right now `etUserPass` gets an inline editor-action lambda. It checks for `EditorInfo.IME_ACTION_DONE`, calls `performClick()` on `btnUsernameSignIn` and returns true. Any other action returns false so the keyboard handles it. The plan is to register one shared editor-action listener on these fields, with the activity and an index, the same pattern the click listeners use. Each screen's logic then moves into a static companion function that takes the activity, the `TextView`, the action id and the `KeyEvent`. For this screen that function is `onCreateLambda7`, and its index is 2. Mobile number uses 0, funds 1 and signup 3. The companion has to reach `activity.binding`, so I still need to confirm `binding` is visible from there.

The behaviour should not change. Only Done consumes the event, and `keyEvent` can be null, so it is typed nullable and never read. A test should press Done in the password field and check that it runs the same validation and request as the button and returns true. It should also check that other actions return false. Another check is that index 2 reaches the login handler and not another screen's.